Several methods in the database helper that look up or update survey rows by season and state have their first two parameters named the wrong way round. The method signatures say the state comes first and the season second, but the values actually end up matched against the opposite columns. Some methods also call the transect argument `Trial_num`. Anyone reading or calling these methods is pointed at the wrong order. The names should describe what each argument really is, with the same order as the sibling methods. What the queries match and what callers pass must not change.

Today `SaveTrailQuestion`, `GetForm3AUpdate`, `GetForm3BUpdate`, `GetForm3B2Update`, `GetForm3CUpdate` and `GetForm4Update` declare `(String StateId, String Season, ...)`. Their bound-argument arrays start with `{StateId, DateTimeYear, Season, ...}`. In `SaveTrailQuestion` the where clause is "Season = ? AND TYear = ? AND SID = ? ...". So the first parameter, called `StateId`, fills the Season placeholder, and the second, called `Season`, fills SID. For the Get*Update selects I can only see the tail of the query ("AND Replicate =? AND Plot_No =?"). The front is probably the same Season/TYear/SID order, and I will check each one while editing.

The cause is not wrong binding. The names lie. A caller passing season first and state second gets a correct match, which is probably what the callers do now, since the other methods such as `SaveTrackDistanceTransect` and `CountAllForm` take `(Season, StateId, ...)`. But anyone reading the signature would think the order is swapped. They might "fix" a caller, or "fix" the array alone, and that would really break the lookups.

I have two options. One is to keep the signatures and reorder the arrays. That changes which column each positional argument hits and would silently break every existing caller. The other is to rename the parameters so the first is `Season` and the second is `StateId`, and write the arrays as `{Season, DateTimeYear, StateId, ...}`. Under the second option the first parameter still lands in the Season slot and the second in SID, so the binding is the same as before. Callers need no edits, and the code reads the same as the methods around it. I choose the renaming.

In the same spirit, the `Trial_num` parameter in `SaveTrackDistanceTransect` and `CountAllForm` becomes `Transect`, because it fills the "Transect = ?" placeholder in both. The javadoc on `SaveTrackDistanceTransect` currently has to explain that `Trial_num` fills the Transect placeholder. I will replace that with a plain description: it updates the Form2 row for the transect replicate in the current year. The existing note that it always returns 0, whether or not a row was updated, stays. `CountAllForm` has the transect in both of its branches, the plain transect count and the one with Replicate, Plot_No and Sample='Yes'. Both branches need the new name.

There are edge cases to watch. Each method has to be renamed in the signature and the array together, or the argument order will drift. Inside each method body, any other use of the old names has to be checked. I need to see what still reads `StateId` or `Season` outside the where arguments, such as logging or values written into ContentValues. After the swap those names refer to the other value. If any body used `Season` as a real season value beyond the binding, that use was already receiving the state, and it needs a look rather than a blind rename. Java binds arguments by position only, so no call site changes.

A test should pin down that behaviour is unchanged. Insert a Form1 row and a Form3A/3B/3C/4 row with a known distinct season and state for the current year. Calling `SaveTrailQuestion` or a Get*Update method with season first and state second should update or return that row. The same call with the two swapped should match nothing, so an empty list or no write. A similar check on `CountAllForm` with a transect value confirms the renamed argument still filters the count.